Rows in the cat question search list ignore the width, height and margins set on the root of their item layout, so they may not fill the list width or space out as designed. Rows should lay out as the item XML specifies, matching the other lists being fixed.

Right now MiaoQuestionSearchAdapter's onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_miao_search_question, null). With a null root, the inflater has no parent to generate LayoutParams from, so the attributes on the item's root are thrown away. The RecyclerView's layout manager then gives the view default params, which is probably why rows can shrink to wrap content or lose their margins. The same null-root pattern appears in several other adapters, such as TtMarketAttrAdapter, CouponListAdapter and MarketHomeMessageAdapter, and they get the same fix.

I'll use LayoutInflater.from(mContext).inflate(layout, parent, false). I don't just pass parent to View.inflate, because that attaches the view to the RecyclerView, and RecyclerView adds children itself. Passing false keeps the parent's LayoutParams without attaching. This needs the LayoutInflater import. A check should confirm the row view's LayoutParams match the width and margins declared in the item XML.